The recompose lambdas in app.core take the changed-flags mask they pass to their composables from a local helper, EventFactory2. Some call its updateChangedFlags and others call its changedFlags. The flags should come from the Compose runtime's own update routine, so that recomposition gets the mask the runtime expects. All the lambdas should use one entry point consistently, and ComposableLambda should be fixed in all of its branches.

In ComposableLambda the invoke method unboxes the incoming int and ignores it. In each branch of the switch on kind, it takes the captured changedFlags, ORs in 1 and passes the result through EventFactory2.updateChangedFlags. The result then goes to renderSection, ActiveRowBackground, ShareMediaControls or the default BinaryFunction path. The sibling lambdas have the same pattern, but some call EventFactory2.changedFlags instead. It is unclear whether these two helpers match each other or match the runtime. The values these lambdas hand back on recomposition should come from the runtime's own routine, so I am replacing every call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not fixing up EventFactory2, because that would still leave a local copy that can drift from the runtime.

Each call keeps the `| 1` on the captured value, and the argument order in each branch stays as it is. The default branch reads enabled before content, and swapping those would still compile. The method keeps returning Unit2.INSTANCE. Every file that uses these helpers needs the import, including ones not yet updated. After that I need to check whether EventFactory2 still has any callers. A test should pin down that, for captured flags such as 6, each branch passes the runtime's updateChangedFlags(7) to its target, and that the ignored incoming int has no effect on the result.